The handler in ChatSession that dispatches incoming MQTT JSON commands keeps the command's parameter array in a one-letter local variable, `p`. The method branches across several message types ("roomConnectResult", "remoteSendMessageACK", "remoteSendMessage", "remoteNotifyUserInputing", "remoteEndConnection"), and each branch indexes into `p` by position, which makes the code harder to read and review. Rename the variable to a descriptive name throughout the handler. Behavior must stay exactly the same.

The handler builds an MQTTJSON from the raw text, pulls out the method and the parameter JSONArray, and returns early if either is null. It then branches on the method string. Each branch reads positional values with optInt, optString or optLong, and the bracketed comments note what each index means. The array sits in a variable called `p`, and in a method this long a single letter says nothing about what it holds. Calls like `p.optString(3)` scatter that name across every branch.

I'm renaming it to `params`, which matches the `getParams()` accessor it comes from, and I'm not introducing named index constants or helper accessors. The inline comments already document the positions, and constants would be a bigger change than this cleanup needs. This is a pure rename. The null check stays `method == null || params == null`, and every index and opt* call stays the same. That includes the `optInt(0) != 1` check for the connect result and indices 0, 3 and 4 for remoteSendMessage. The anonymous Runnables don't capture the array: they use `uid` and `agent`, which are separate final locals, so the rename doesn't touch what they capture.

The variable is local, so nothing outside the method is affected. I still need to check that no other local in the method, or in the part of it I'm not editing, is already called `params`, because that would shadow or clash. Any existing tests of message dispatch should pass unchanged. A useful one would feed a roomConnectResult with a result of 1, and one with a result other than 1, and confirm that the clientid gets set in the first case and that the busy/offline notification fires in the second.